When photos are requested while the bitmap loader's background worker is finishing its queue, some requests are never answered: the callback never fires and the request stays stuck in the queue. Icons on the dashboard have the same loader pattern and probably the same problem. Every requested photo and icon should either come back at once from the cache or be delivered later, however the requests are timed.

Right now the worker loops while `queue.size() > 0` and then returns. `loadBitmap` adds to a plain `ArrayList` and only starts a thread when the old one is NEW or TERMINATED. That leaves a gap. The worker sees an empty queue and is on its way out, but its state is still running, so a request added in that moment starts no new thread and is stranded. The list and the `HashMap` in `SoftBitmapCache` are also touched from both threads without a lock. I'll make the queue a synchronized list and keep a `draining` flag that is only read and written under the queue's lock. The worker asks `hasRequests()`, which clears the flag when it finds the queue empty. The enqueue side starts a fresh thread whenever the flag is clear. I choose this over a long-lived thread with wait/notify because it keeps the existing restart-a-Thread pattern. A new thread can start while the old one is still leaving `run`, but the asset runnable's body is `synchronized (this)`, so the new thread should just wait its turn. The same handling goes into `IconLoader`, `IconLoaderRunnable` and the inline enqueue in `DashboardAdapter`, and the cache methods become synchronized.

The test should hammer the gap. It requests the gallery photos in turn, 20000 times, each one paired with a missing asset so the worker keeps starting and stopping, with short sleeps now and then. After letting the workers settle, it checks that the queue is empty and that immediate hits plus delivered callbacks add up to exactly 20000.